The tracking event processor still uses the old naming. The core SDK object is typed under the old name from a separate package, even though the holder that hands it out lives elsewhere. Failure logging during property composition still goes through a "record event" helper, while everything else here speaks of tracking. The rest of the project is moving to one consistent "track" vocabulary and a single home for the core SDK type. This processor must follow that move, or it will stop compiling and keep the naming split. Logging, error codes and event handling must not change.

This processor builds event data for many event kinds: app end, install, register, login, order, purchase, attribution, impression, re-engagement, start and A/B test shunt. Each one composes properties inside a try block. On failure it calls SdkUtils.logRecordEvent with code 20001, the exception text, the event, a tag such as "SolarEngineSDK.TrackerEventAppInstall" or "SE.TrackerEventAppAttr", the string "composeProperties()" and 0. After that it reports the exception through SdkHolder.instance.getErrorLogger(). In the install path a local variable f holds SdkHolder.instance and is typed as Sdk, which is imported from the sdk package. Meanwhile SdkHolder is imported from aagg.

The need is naming consistency. The core SDK type is moving next to its holder and taking a clearer name. The logging helper's "record" wording is giving way to "track". Once those renames land in the shared code, this file breaks on the old import and on every old helper call. So the fix here is mechanical. I import the core type from aagg under its new name and retype f. I also point every failure branch at the renamed logging method. I also need the track event type imported. It is probably the type of the event parameters in signatures further down the file, or of what the helper now expects. I still need to confirm which.

I could leave a deprecated logRecordEvent in SdkUtils that delegates to the new method, or keep a thin Sdk alias in the old package. Either would shrink this file's change to nothing. But they would also keep the split vocabulary alive with no end date. This processor is the main caller, so updating it directly is cleaner than adding shims. If external integrators call the old helper, that question belongs to SdkUtils, and I still need to check it.

I have to keep everything else identical. The arguments to each logging call stay the same: 20001, e.toString(), event, the per-event tag string, "composeProperties()" and 0. The tags differ between branches, and the attribution one uses the short "SE." prefix. I must not normalize those, because anything downstream that groups logs by tag would shift. The catch clauses also differ. Some catch only JSONException and null out eventData. Others, such as purchase, register, login, order and re-engagement, catch any Exception. That distinction stays. The install branch still saves "is_track_appinstall" before reading the editing file through ConfigStore.getInstance(f.context). Retyping f must not change that order or the context it uses.

Beyond this file, the core type and the logging helper need their definitions renamed. SdkHolder.instance has to be declared with the new type so the assignment to f compiles. Every other caller of the old helper or the old type across the project needs the same update. I'll search for leftover references to the sdk package and to logRecordEvent, so nothing keeps compiling by luck against a stale class.

For tests, the first check is that the project compiles with no reference to the old names left. Behaviourally, I'd force a composition failure for one JSONException-only event, say app start, and one catch-all event, such as purchase. Each should hit the logging helper once with code 20001, the right tag and "composeProperties()", and the error logger should get the exception. Where the original code sets eventData to null, the event should still come back as null. An install test should confirm that "is_track_appinstall" is still saved whether the editing file is empty or not.